The call receiver refers to helpers by names that no longer match the rest of the code: the pending-call check when the app returns to the foreground, the upgrade handling after the upgrade flag is read, the image compression before a blog upload, and the callback handed to the OSS upload. It should call the helpers that actually exist, so it builds and behaves as before. Returning to the foreground should still resume a pending call, upgrade values 1 and 2 should still reach the upgrade screen, and blog uploads should still compress and report back.

The receiver makes four calls under names that are out of step with the rest of the code. On the foreground broadcast it calls FloatingCallManager.checkPendingCall. When Upgrade.update is 1 or 2 it calls CommonUtils.handleUpgrade. In the blog upload loop it calls CommonUtils.compressImage, but only when localPath is non-null, differs from compressPath and no compressed file exists yet. It then hands AliOssHelper.upload a new OssUploadCallback. The callback that holds the upload failure handling is TaskUploadCallback. On failure it marks the task state 20, writes the publish time and retry count through the blog DAO, resets the blog task and empties the pending list. So the receiver should pass that class and not a separate one.

I am keeping each call site as it is and only switching the target. The calls become FloatingCallManager.sendPendingIntent, CommonUtils.sendEventBroadcast, CommonUtils.loadAndSaveBitmap with the same arguments (an ImageSize2 of DisplayUtil.screenWidth by screenHeight, then 0 and 70), and TaskUploadCallback built with the receiver and the entity. I could rewrite the logic inline, for example building the upgrade event here. But that would duplicate what the helpers already do and split the behaviour across two places. I am also updating the upgrade comment to say the event goes to the upgrade screen, tagged 8.

The conditions stay as they are. Only 1 and 2 trigger the upgrade event. A compression that returns false still moves on to the next file and leaves this one at state 1. An existing compressed copy is still reused. I still need to check that each helper returns what the call sites expect. loadAndSaveBitmap must return a boolean that is false on failure, and TaskUploadCallback's constructor must accept (receiver, entity). It also relies on blogDao.updateRetry, which the DAO gains for both an int task id and a local id. A test should cover three things. A failing compression leaves the entity at state 1. A failed upload sets task state 20 and bumps the retry count, or passes task id 0 and retry count 1, which update no row, when there is no current blog. Upgrade values other than 1 and 2 send nothing.